CheckeredFragment builds its list with CheckeredAdapter, but the sensor package's adapter is being renamed to RandomSelectAdapter as part of a wider naming tidy-up. The fragment must follow that rename so it still compiles and shows the same checkered choice list.

Today CheckeredFragment imports CheckeredAdapter from com.alipay.sdk.m.sensor, holds it in the final field mAdapter and creates it in the constructor next to the checkeredData list and the main-looper Handler. The adapter class is being renamed to RandomSelectAdapter in the same package, so this file has to move with it. The other option would be to keep a CheckeredAdapter alias or subclass, but that leaves two names for one thing and defeats the rename. So I only change the import, the field type and the constructor call. Nothing about how the fragment behaves should change.

The related activity's item type also moves from the unclear bsvkxyvr1 to ChoiceItem. That type is already imported here, so the fragment needs nothing more for it. Other places that use the old adapter name probably need the same update, and I still need to search the project for them. I don't see much to unit-test here. The useful check is that the project compiles and that the checkered list still fills in and handles selection the way it did before.